The RFQ export opens a report page whose URL has the web context path "/maximo" hardcoded. On deployments with a different context root the link breaks. The export URL should use the context path the application actually runs under, so it works on any deployment.

Calling EXPORT on an RFQ app bean builds a URL to the clpcust/bzbj.jsp page, passing rfqnum and siteid. The test currently expects the path to start with /maximo/webclient, which matches a hardcoded context root. In the test environment the application is served under /app instead. That suggests the bean should build the URL from the real servlet context path, probably via the request or a configured base URL, rather than from a literal string. I need to check where the export URL is assembled and remove the hardcoded "/maximo" there. Host and port would probably still come from the same source as before.

Other apps that open custom JSPs probably share the same literal and need a look too. The test should check that the opened URL uses the test harness's context path "/app". Everything else should stay exactly the same: the query string order, rfqnum=R40, siteid=CLP-JB-JBZB, and the save computing totalcost 10.5.